In the adapter's click handling, case 21 of the switch has the Intent constructor and the addFlags call crammed onto one line, with a comment explaining it. Anyone skimming for the flag misses it. Make that case read like its neighbours, with no change in behaviour.

In the switch that maps a position to an Intent, case 21 builds the Intent for Main23Activity. It then adds FLAG_ACTIVITY_CLEAR_TOP on the same physical line, after a long run of spaces. Java doesn't care about line breaks, so this already runs in the same order as case 20 and case 22: construct, add the flag, break. The only problem is readability. The trailing statement sits far off to the right and is easy to miss. That is probably why someone added a two-line comment to explain it.

The right fix is to split the statement onto its own line, matching the other cases, and drop the comment, since it only exists to excuse the layout. Keeping the comment and leaving the line as it is just keeps the confusion. Nothing else in the file needs to change. No new test is needed for behaviour, but a quick check that position 21 still opens Main23Activity with CLEAR_TOP set would confirm nothing shifted.